The abstract base class for shape styles is named ShapeStyle5, which says nothing about what it holds. It should be renamed to ShadowSettings, and every subclass, override and call site should be updated. Behaviour must stay exactly the same, so readers can see what the type represents.

ShapeStyle5 is the abstract base that RangeConfig, DataFormatRecord and NamedNode extend. It holds flags, owner and width, and it defines copyFrom and isSameAs. The numbered name is unclear, so I'm renaming the type to ShadowSettings. A pure rename is enough here. Adding an alias subclass or a deprecated wrapper would keep the confusing name around. In RangeConfig only the extends clause and the parameter types of copyFrom and isSameAs change. The casts to RangeConfig stay, and so do the field copies and comparisons.

Every reference has to move together, or compilation breaks. That covers the base class and its constructor, the other subclasses, the casts in SlotState's style copy and the isSameAs check in ViewNode. Anything else that names ShapeStyle5 in the project still needs a search. Some parameter names still say shapeStyle5. They are harmless, but worth tidying later. Existing tests should pass unchanged. The ones that matter pin copyFrom and isSameAs round-trips for each subclass, and the ClassCastException when a mismatched subclass is passed in.